The launcher's app search only matches typed text against app names. The new T9 keypad search feeds it digit strings, such as "42", and these never match anything. When the query is made only of digits, apps should be found by the phone-keypad keys of their names, so that "42" finds Gallery and "7" finds Phone.

Today the loader lowercases each item's title and also builds a transliterated disName. It then runs a series of rank checks comparing these against the lowercased query. A query that is only digits is compared against letters, so it matches nothing unless an app name happens to contain those digits. The T9 keypad sends digits, so it needs the names turned into the same key space before those comparisons run.

When the query matches a digits-only pattern, I will map both title and disName to keypad digits with a small static helper. It uses the standard phone key table and leaves any character that is not a lowercase a–z unchanged. Converting the names instead of expanding the query into letter combinations keeps every existing ranking path as it is. Running the conversion after transliteration means names in non-Latin scripts are also reachable. The catch is that a plain text search made only of digits now matches by keypad keys as well as by literal digits in names. I accept that, because a digit in a name maps to itself and still matches. A test should show that "42" returns only Gallery and that "7" returns Phone.